AppImage still builds its FIELDS descriptors against a local graphqlapi ResponseField/ResponseType pair and a local EmptyList. The generated GraphQL models should all describe their fields with the Apollo API's ResponseField and Kotlin's EmptyList. That way they stay compatible with the Apollo response reader and with each other.

Right now the static initializer of AppImage builds two descriptors. One is __typename, which is a non-nullable STRING. The other is medium, which is a nullable OBJECT. Both take a shared CustomType.INSTANCE and EmptyList.INSTANCE, and both are typed with graphqlapi.ResponseType and graphqlapi.ResponseField. Other model classes such as CartResponse, ImageFields and IsCustomerExistData are moving to com.apollographql.apollo.api.ResponseField. If AppImage keeps the old types, its FIELDS array won't match what the Apollo-based readers expect.

The Apollo class nests the field kind as ResponseField.Type, so there is no separate ResponseType import to carry over. I'll change the local variable and the OBJECT reference to ResponseField.Type. I'll also point EmptyList at kotlin.collections. The field names, the nullability flags and the ordering all stay the same, including medium being nullable, which hashCode's null guard depends on. CustomType still comes from collections, and its compatibility with the Apollo constructor probably needs a check. A test should assert that FIELDS has the same two entries with the same types and the same nullability.